The tooltip bottom sheet fragment in the member ID card feature no longer builds against the current core and commons libraries. The screen-security helper is now exposed differently, and the static HTML loader can now return nothing. The fragment should compile again and behave as before: it protects sensitive content on its dialog and loads the tooltip HTML without crashing when no content comes back.

Right now `onCreateDialog` builds the `BottomSheetDialog`, sets the layout, stretches it to full height and then calls `ScreenSecurity.secureSensitiveDataIfRequired` with the build configuration, session manager, activity and dialog. The viewState observer passes whatever `CommonsUtil.loadStaticContentFromFileID` returns for `state.raw` straight into `loadHtml`. Both calls seem to have drifted from the libraries. The security helper now appears to be a top-level function in `org.kp.mobile.core` rather than a member of a `ScreenSecurity` object. The loader probably returns a nullable String now, which `loadHtml` will not accept. Other classes in this feature are getting the same treatment: context arguments are dropped from helper calls and binding references are renamed. So this is part of a wider API catch-up and not a behaviour change.

For the security call, I switch the import to the top-level function and keep the same four arguments in the same order. For the HTML, I use `.orEmpty()` so a missing resource loads an empty page instead of failing at compile time or needing a `!!`. I pick that over skipping `loadHtml` so the WebView still gets loaded and the log line stays accurate. A test should check that a null loader result leads to `loadHtml` being called with an empty string, and that the dialog still goes through the screen-security call.